The DB manager classes, CommentDBManager among them, each build their database through a helper class that lives alongside them. The user database helper should have one shared home, so every manager opens the same user database through a single, clearly named helper.

Right now CommentDBManager holds a UserDBHelper field, constructs it from the Context, and calls getWritableDatabase on it in the constructor. The same pattern appears in TaskDDBManager, SreachHistoryDBManager, SupportDBManager, UserTaskDBManager, ToastDBManager, CollectDBManager and UserCommentDBManager. ReadDBManager does the same through static fields, both in its constructor and in getIntance. I want all of them to depend on one helper, UserDatabaseHelper in app.database, and stop using the local one. I am not adding a wrapper or subclass in the managers' package, because that would keep two names around for the same thing.

In each manager the work is an import plus swapping the field type and the constructor call. The rest of the class keeps the same SQLiteDatabase handle and the same calls. Comments that name the old helper, such as the one on UserCommentDBManager, need updating as well. UserDatabaseHelper still needs a look to confirm it takes a Context and creates the same tables, version and file name. Otherwise existing installs could hit an upgrade or miss tables. I should also check for any leftover references to UserDBHelper. A test should open each manager against a fresh database and run a basic insert and query on its table.